The wheel picker used for choosing a position in personal settings does not handle being given a new list of items. After it has already shown one list, handing it another should leave exactly the new items plus the blank padding rows at each end. Instead, it probably keeps or stacks rows from the earlier list, so the wheel shows stale or duplicated entries. Any screen that reloads a wheel's options depends on this, so reloading must replace the rows rather than add to them.

The position picker opens as a popup whose content view holds the wheel (`popup_wheelview`) and an OK button. The existing test already clicks OK and checks that the chosen position is no longer "Associate chief physician". What it never does is give the wheel a second list. I expect the problem is in WheelView's `setItems`: it probably builds row views into the wheel's first child, a ViewGroup, without first clearing what an earlier call put there. It probably also adds the blank padding rows again each time. A second call then grows the container instead of replacing it.

The fix belongs in WheelView. `setItems` should empty the row container and rebuild it from the new list with the same padding: two blank rows at each end. I prefer that to making callers create a fresh wheel for each list, because the popup keeps hold of one wheel and other callers probably reuse it the same way. Other state that depends on the old list still needs a look. A selected index or scroll offset that pointed past the end of a shorter new list should be reset or clamped. An empty list should probably leave only the padding rows.

The test reuses the popup from the position picker after OK is clicked. It calls `setItems` with two entries, "Resident" and "Attending". It then asserts that the wheel's first child, cast to ViewGroup, has exactly 6 children: 2 items plus 4 blanks. The wheel has already been filled with the position list, so this count catches both stacking and duplicated padding. It needs the View, ViewGroup, WheelView and Arrays imports.